On the home screen, the hot map and the current place each refresh themselves on their own timers. When one of them refreshes, it currently stops the other's pending timer and cancels the other's request if it is still out. So the other part stops updating until something triggers a full refresh. Each part's periodic refresh should keep going no matter when the other part fires.

Today `refresh(flags)` always removes both `hotMapRunnable` and `cityRunnable` from the main handler. It then cancels the single stored `handler` and replaces it with the new request. Suppose the place's timer fires `refresh(512)` while a hot-map refresh (flag 32) is still in flight. That hot-map request is cancelled, its answer never reaches `onRequestFinish`, and nothing reschedules `hotMapRunnable`. Going the other way, a hot-map refresh wipes out the place's pending timer. I want `refresh` to touch only what belongs to the parts it asks for. It should remove `hotMapRunnable` only when flag 32 is set, and `cityRunnable` only when flag 512 is set. In-flight requests go into a map keyed by the flags value. A new request then cancels only an earlier request with the same flags. A `refresh(ALL)` will not cancel a part's own request, but that overlap seems harmless. `onCleared` has to cancel every request in the map, not just one.

The test should pin down both directions. It feeds `onRequestFinish` an info with flags 32|512 and a hot map delay of 5000 ms. After 5 seconds of idling, the city timer must still be pending even though the hot map's refresh has run. The test then runs the city runnable by hand while the hot map request may still be out. Once the backend answers, both runnables must be scheduled again. Because the answers arrive off the main thread, the test polls with short sleeps up to a bound, and then removes the callbacks so nothing leaks into other tests.